Deploying with a wildcard provisioning profile, whose application identifier is the team prefix followed by a lone "*", fails the bundle deployment id check with a regex syntax error. A wildcard profile should accept any bundle id, so these profiles can be used.

In checkDeployId I strip the team prefix from the application identifier and compile what remains as a regular expression. Then I require deployBundleId to match it fully through matches(). That works for identifiers like "com.example.*", which happen to be valid regexes. A wildcard profile leaves just "*", though. A leading quantifier with nothing to repeat is invalid, so Pattern.compile throws PatternSyntaxException out of the method. The most common kind of development profile is therefore unusable.

I could quote the expression, or turn every glob into a regex. Either would change how existing non-wildcard identifiers are matched, and I don't want that here. Instead I special-case an exact "*" and compile it as ".*", which matches every bundle id. Everything else keeps its current regex handling, and other invalid text still throws, so I'll update the comment to say that. The existing guard already skips an identifier that ends right after the dot. The test should build a profile with "ABCDE12345.*" and assert that checkDeployId("com.example.app") returns null.